The utilities class in the utils package is named `constant` in lowercase. That breaks Java naming conventions and makes call sites read like a variable or package rather than a class. Give it a properly capitalized name so that every activity and adapter refers to it consistently.

ResultActivity imports `com.ixlevex.convertpdftoimage.utils.constant` and calls `constant.refreshFiles(context, file)` after deleting a file. The call also runs when the file was already missing, so the media index is rescanned either way. FolderActivity uses the same class for `parentFolder`, `getRootPath()` and `refreshFiles`. The lowercase class name is the problem. I am renaming the class itself to `Constant` rather than adding a wrapper or alias, because two names for one utility would keep the confusion alive. The newer code, GeneratedPdfAdapter and EditImageActivity, is already written against `Constant`, so those files only compile once the rename lands.

This is a pure rename. The behaviour of `refreshFiles` and the delete logic around it should stay as it is. What else has to move with it is every remaining import and static reference across the project, and probably the file name itself. On case-insensitive filesystems that may need a two-step rename in version control. A clean full build is the real test. A delete from the result screen should still remove the entry from the media listing.